The AcElement accessor named getConductance actually returns a branch current, not a conductance. The Resistor computes voltage over resistance, and the Capacitor returns its history current. The misleading name invites misuse in stamping and probe code. The accessor and its documentation should name what the value really is, across every implementation.

Today AcElement declares getConductance, and the default getCurrent simply returns it. The Javadoc even calls it "its conductance value." The implementations tell a different story. Resistor's version divides a voltage by the resistance, and its comment speaks of milliamps. Capacitor returns historyCurrent. AbstractValueElement returns currentValue. JfetCompound sums pin values so that they net to zero, which is Kirchhoff's current law. So the name is wrong everywhere. I'll rename it to getBranchCurrent rather than keep getConductance as a deprecated alias. An alias would leave two names for one value and let the confusion survive in stampAc callers.

The rename has to reach everything that overrides or calls it. That includes ElementModel's redeclaration and each stampAc calling setScale. It also covers delegating wrappers such as DiodeElement, Stage, VoltageCurrentSource, InductorNetwork, MicrophoneModel and Lamp's super call. Related comments need updating too, such as the Resistor Javadoc describing fixedResistance and the Javadoc for AbstractValueElement.currentValue. Behaviour must not change, so a test should pin that getCurrent still equals the former value for a resistor and a capacitor, and that JfetCompound's pin values still sum to zero.